On a device that is not activated, receipts carry no global number; it stays 0. Starting a credit or debit note from one such invoice's detail therefore targets the wrong receipt, probably the oldest one. Notes should always be raised against the receipt the user actually opened.

Today CreditDebitNoteViewModel.createCreditNote passes originalReceipt.receiptGlobalNo to submitReceipt. Everything downstream uses that same number to find the original receipt: findByIndex, the note use cases, the validator's net total, and the navigation argument for the items screens. On an unactivated device every receipt has global number 0, so all of them look identical. A lookup by 0 probably returns whichever receipt matches first.

I want a single way to name a receipt as a note's original. It should be the global number when that is non-zero. Otherwise it should be the receipt's id, negated so it can never collide with a real global number. A null id falls back to 0. I'll put this rule in one place, a Receipt extension next to ReceiptRepository, rather than patching each call site. Every caller must then switch over together: this view model, the credit and debit note view models, the detail handler, and the validator. findByIndex also has to resolve negative indexes by id, and I still need to check that it does. Any doc comments that say "global number" need updating too. A test should store unactivated invoices and confirm that a note started from one's detail references that invoice, not the oldest.